The settings screen's setup code uses confusing local and parameter names: the flag that opens the screen scrolled to the sound section is called "needPosition", the scroll helper takes a misspelled "needNedSection", and the collapse callbacks take a bare "i". Rename these so a reader can tell what each value means. Behaviour must stay exactly the same, since callers depend on the "scrollToSoundSettings" argument.

In SettingsFragment's setup the local boolean needPosition reads the "scrollToSoundSettings" argument, defaulting to false when there are no arguments or the key is missing. It is then passed at the end to scrollToSoundSettings, whose parameter is named needNedSection and returns early when false. The ExpandCollapseListener callbacks onParentExpanded and onParentCollapsed take an int named i, and the collapsed one uses it in adapter.isColorSection to decide whether to refresh the preview through settingsExampleHolder.onSettingsChange(settings.isDayMode()). None of these names says what the value is, and needNedSection looks like a typo.

I rename the local to scrollToSound, the helper's parameter to scroll, and both callback parameters to parentPosition, which matches what the expandable adapter passes. This is a pure rename, so the argument key, the false default, the call order that runs the jump last, and the color-section check all stay the same. I keep the method name scrollToSoundSettings because it already describes what it does. Parameter names are not part of the Java override signature, so renaming i does not affect the interface contract. No new test is strictly needed. If there is one, it should check that passing true for "scrollToSoundSettings" still scrolls to the sound section and that collapsing the color section still refreshes the preview.